The sleep-tracking toggle callback passes raw integer literals such as 2131886448 and 2131886447 as toast message IDs. Nobody can tell which text the user will see, and the IDs break quietly whenever resources are regenerated. The callback should refer to the tracking-started and tracking-disabled strings through the app's generated resource class, so the code stays readable and survives resource changes.

In TrackingToggleCallback, onActivityResult starts with messageId set to the literal 2131886448. When kind is 0 and tracking gets enabled, it starts the sleep tracking manager, shows a toast with that same literal, and navigates up. In the other branch it commits the preference edit, stops tracking through the non-null-asserted manager, and changes messageId to 2131886447. Literal resource IDs are fragile because they depend on how the resource table is compiled. I'll import fm.slumber.sleep.meditation.stories.R and use R.string.sleepTrackingStartedToast and R.string.sleepTrackingDisabledToast. I'm not adding local constants, because those would still hold magic numbers. The generated resource names are the single source of truth, and this matches what the player-offline and purchase-message classes are getting at the same time.

The behaviour has to stay exactly the same. The default message, the override in the ordinal-1 branch, the !! on the manager, and the navigation all remain untouched. The one risk is mapping an ID to the wrong name. I still need to check that both names exist in the string resources and resolve to the started and disabled texts. The file also has to compile against the new import. A test should check that enabling tracking shows the started toast and that disabling it shows the disabled one, asserting on the resolved strings rather than the numbers.